The audio helper that plays the start sound for the timer is called FadingAudioPlayer, but it does no fading. It loads a file and plays it only once progress signals the start. The misleading name confuses anyone reading the timer display panel or the listeners. Please rename the class so its name reflects its actual job.

The class FadingAudioPlayer implements FileProgressListener. Its own doc comment says it loads a file and starts playback only when onProgress signals the start. Its constructor only prepares the file; startWhenPrepared stays false, so nothing plays yet. Nothing in it fades, so the name misleads. TimerCounterDisplayPanel builds one from timerState.getSoundStartFile() and getBeep321Volume(), stores it in progressListener and registers it with timerManager.setStatusListener. The class is really the player for the start sound, so I am renaming it StartSoundPlayer. I am not adding fading behaviour to match the old name, because the behaviour is right and only the label is wrong.

This is a pure rename with no change in behaviour. The class and its constructor get the new name. StartOnPreparedListener and ResetOnCompletionListener hold an owner field and take a constructor parameter of this type, so both need updating. In the panel I change the import, the field type and the construction. I keep the field name progressListener. Any other references across the project still need a look. A build that compiles is the main check. A test could confirm that the sound only plays after the start signal, as before.